The copyright authorization screen no longer builds against the current shared code. It still points at the old location of the common dialog builder, reads the authorization info's flower-active state as if it were a plain property, and drives the loading dialog through calls that no longer fit it. The screen must compile and behave as before: authorize, show loading, close when active.

Right now CopyrightActivity imports CommonDialogBuilder from com.editor.base.dialog, but the builder lives in app.platform.ui.dialog. There it can take a content view whose button1 acts as the positive button, and that button leaves the dialog open until its listener closes it. That fits the observer here, which calls dialog.dismiss() and finish() itself once the fetched OMAuthorizeInfo reports active. In that same observer the activity treats isFlowerActive as a property, but it has to be called as isFlowerActive(). I am only adapting this screen to those shapes. Adding compatibility shims back in the shared code would keep two APIs alive.

showLoadingDialog calls setup() and setGravity(8) on LoadingDialog. The matching calls are createDialog() and setTextVisibility(View.GONE). The literal 8 is the value of View.GONE, so the old call was probably meant to hide a text element, not to set a gravity. The activity may need an android.view.View import if it lacks one. A test should pin down two things. First, an authorize result with the flag active dismisses the dialog and finishes the activity, while an inactive or null result does neither. Second, showLoadingDialog creates the dialog only once and shows the copyright loading message.